The comments on the two preview-opening handlers in the vault activity claim specific starting positions: the tapped item for a media click, and always index 0 for the other path. These claims may not match how the preview now behaves. The comments should describe only what the code guarantees, so readers are not misled.

Today `onMediaClicked` builds `PreviewVaultMediaFragment` with the tapped `position` and pushes it onto the back stack. Its comment says the preview opens at the tapped position. `onPreviewVaultMedia` passes 0 for the same argument, and its comment says it always opens at index 0, unlike the click path. Both comments describe how the fragment uses that argument. That meaning probably depends on changes in the fragment, which I still need to check, and not on anything in this activity. If the fragment now picks its starting page another way, or treats the argument differently, both comments become false.

I will keep each comment to what this activity actually does. The click comment will only say that the preview goes on the back stack, so back returns to the vault. I will drop the index-0 comment entirely. I will not change the arguments passed to `newInstance`, so runtime behaviour here stays the same. There is nothing new to test in this file. Any test of the starting page belongs with the fragment.